The message list adapter does not line up with the RecyclerView API or with the current LogRecord model. It extends an unclear base type, RecyclerView.d_2, and overrides single-letter methods that RecyclerView never calls. It also reads record fields named expanded, body, date and type, which are probably no longer the model's names. The message screen needs to build and behave as intended: show the HTML-stripped text and date for each record, toggle a record's expanded state on tap, and keep type 2 records in the second slot.

Today MessageAdapter extends RecyclerView.d_2. It overrides a() for the item count, e(ViewGroup, int) to inflate message_cell into a MessageViewHolder, and d(RecyclerView.z, int) to bind. MessageViewHolder extends RecyclerView.z. toggleExpanded flips the record's expanded field and then calls messageAdapter.a.b(), whose meaning is unclear from the name. Binding turns body into plain text with Html.fromHtml, logs the raw and converted forms, and writes date into both date views. It then uses expanded and type to choose which text and date pair is visible. A final check shows the date for the last row, where the position equals a() - 1.

None of these names are the ones RecyclerView.Adapter declares. The real hooks are getItemCount, onCreateViewHolder and onBindViewHolder, and holders derive from RecyclerView.ViewHolder. So either the class does not compile against the androidx library, or the framework never calls the methods. The model side has a similar mismatch. As I read LogRecord now, its fields are probably flag, value, tag and level, so expanded, body, date and type no longer resolve. I'll confirm that against the class before relying on it.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the framework names. That way each @Override is checked against the real API. MessageViewHolder becomes a RecyclerView.ViewHolder. The unclear a.b() call becomes notifyDataSetChanged(). One alternative is a local d_2 shim that forwards to the real methods, but it keeps the confusing names and adds a layer I would have to maintain. Another is notifyItemChanged(i) in toggleExpanded, which would be cheaper. I'm keeping the full refresh so the toggle redraws the whole list as it does now, and can tighten that separately. The field reads map one to one: expanded to flag, body to value, date to tag, type to level. The last-row test becomes getItemCount() - 1.

The edge cases to watch are the branch conditions, which must survive the renames exactly. An expanded record with level other than 2 shows the first pair and hides the second, and an expanded level 2 record does the opposite. A collapsed level 2 record shows secondMessageText and hides messageText, and the collapsed branch ends by hiding secondMessageDate. The last row then overrides visibility and shows its date. The HTML text is still trimmed before it is set, and both date views still receive the same tag value. The literals 8 and 0 stay as they are. Changing them to named constants would be a separate cleanup.

The sibling adapters need the same treatment: ParentMessageAdapter, StudentParentAdapter and SavingsAdapter. They also pick up matching model renames and the standard Glide with/load/into chain. StudentParentAdapter also needs the LinearLayoutManager constructor that takes a context. I'll also search for any remaining callers of a() on these adapters. I'll check any other code still reading LogRecord.expanded or .body, and ItemClickListener3, which calls toggleExpanded.

A test should pin down a few things. getItemCount must equal the list size. toggleExpanded must flip flag and notify an attached observer. Binding must set both text views to the HTML-stripped, trimmed value and both date views to tag. For each combination of flag and level 2 versus other, the right pair must be visible, and the last position must always show its date.